Opening the chart editor on a Gauges series silently changes the gauge's value. A gauge set to 37.6 reads 37 as soon as the series page is shown. Any fractional value typed into the editor's Value spinner is also cut down to a whole number before it reaches the gauge. The editor should leave the gauge's value exactly as it is when shown, and it should pass a typed value such as 41.3 through unchanged. Users who only look at a gauge in the editor should not lose precision.

In GaugesEditor, spValue is a plain JSpinner, so its model starts with an Integer 0. In setSeries the spinner is loaded with new Double(gauges.getValue()). A Double never equals Integer 0, so that first set always fires spValue_stateChanged. The handler takes the spinner value as Double or Integer, calls intValue(), and writes the result back with gauges.setValue. Any other type leaves -1. So just showing the page turns 37.6 into 37. Typed decimals are truncated toward zero in the same way.

I could try to suppress the listener while setSeries runs, but that would still leave typed decimals truncated. The real fix is to give spValue a SpinnerNumberModel holding Doubles, with no minimum or maximum and a step of 1. Then the handler can pass ((Number) spValue.getValue()).doubleValue() straight to the gauge. With this change, loading the spinner writes back the same value, and a typed value arrives intact. The comments in setSeries and on the handler describe the truncation and the Integer/Double juggling, so they need rewriting. The other spinners (spTotalAngle, spDistance and the rest) keep their default models. Whether they have the same truncation problem needs a separate look.

The test shows a chart with a Gauges series, sets it to 37.6, opens the editor on the series page and checks the value is still 37.6. It then finds the spinner through the JLabel whose text is Language.getString("Value"), via getLabelFor, so that label must be tied to spValue. It types "41.3", commits the edit, and checks the gauge reads 41.3.